Scenes that use an embedded background or one from a background pack can't get a bitmap from the background bitmap cache. Only user-made backgrounds load, and any other key makes the cache throw. Those backgrounds should show their full picture, and a stub when the picture is missing, instead of crashing.

Right now the cache's create path special-cases a vector-icon key, rasterising "vector_icon_bw.svg". Every other key goes through Preconditions.checkArgument, which requires BackgroundData.getBgType(key) to be BG_USER_MADE. Any other type makes get() throw IllegalArgumentException. After that check, user-made backgrounds are unpacked from their archive, trying the writable directory first. Embedded and pack backgrounds never had a branch here, so requesting one crashes.

I'll replace the assertion with a branch. For non-user-made keys it asks a new BackgroundUtils.loadBitmap(key) for the picture. For a pack background that method prepares the external pack file and decodes it. For an embedded one it reads bg.png from the asset directory built from the scene and own names. I'm putting this loading in its own helper rather than inlining more zip and asset handling into the cache, because other places probably need the same full-picture load. The helper logs failures and returns null, and the cache maps null to sStub so a missing picture never yields a null entry. I should still check that sStub is a sensible size under the cache's byte-based sizing. A test should check that an embedded key, a pack key and a broken key each return a non-null bitmap without throwing, and that user-made keys still take the archive path.